Typing a phone number that starts with several zeros into the login phone field misbehaves. The field is meant to drop leading zeros, but with more than one it probably puts the cursor past the end of the remaining text and can fail. Typing "0050123" should leave "50123" with nothing going wrong, and login should then carry on as usual.

LeadingZeroWatcher.onTextChanged checks whether the text is longer than one character and starts with '0'. If so, it writes back the text without its first character and sets the selection to s.length - 1. Calling setText from inside the watcher fires the watcher again. With two or more leading zeros the nested call strips another zero, so the field ends up shorter than the outer call expects. The outer call then sets a position based on its own s, which is probably past the end of the final text and out of range. Computing a position from s is the weak point. Using editText.length() after setText means the cursor always lands at the end of whatever text the field really holds, however many nested passes ran.

In the login jobs test I pull the phone EditText into a local variable and reuse it for the second entry. I type "0050123" and assert that text() returns "50123" before tapping login. This pins down both that several zeros are dropped and that the input gets through without error. The rest of the flow stays as it is.